The license-prompt dialog in LeadResultObserver builds its AlertDialog through an import alias, AlertBuilder, for the nested Builder class. The alias hides where the builder comes from. I want the dialog built through the standard, fully recognizable AlertDialog.Builder form, so the code reads plainly and matches the rest of the project.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertBuilder. The result observer then creates the license prompt with AlertBuilder(baseActivity), sets the title, and sets the message. The behaviour works, but the alias is a local name someone has to trace back to the import. I'm not renaming the alias. I'm importing AlertDialog itself and writing AlertDialog.Builder(baseActivity) at the call site. That way the class is obvious without the alias, and the other AlertDialog members, such as button constants, can probably be used later without another import.

The builder class, title and message stay the same, so the runtime behaviour should not change. I still need to search the file for any other uses of AlertBuilder, since the code would no longer compile with a leftover one. I also need to check that nothing else in the file already declares a conflicting AlertDialog name. A test doesn't add much here. Compiling is the main check, plus a quick look that the license dialog still shows its title and message.